The military deeplink on the profile screen opens the military-status editor for candidates who are not male, and never for male candidates. The complete-profile item list also ignores which items are filled. The editor should open only for male candidates with an empty status, and filled items should come first, ordered by orderId.

In the deeplink handler, the CandidateAskDetailType.MILITARY branch checks that genderType is not equal to GenderType.MALE.type. Because of that negation, the empty-military-status check and editPersonalInfoForMilitaryDeeplink() run for everyone except male candidates. Military status only applies to men, so I just drop the negation and leave the inner empty-text check as it is. When talreNiaProfileInfoUI is null, the nullable equals call returns false, so nothing opens, which seems right. A test should cover three cases: a male candidate with empty militaryStatusText triggers the edit, a female candidate does not, and a male candidate with a filled status does not.

The sort builds sortedItemList with compareByDescending { true }. A constant key gives every item the same rank, so the list ends up ordered only by orderId. Using it.isFilled as the descending key puts filled items first, with orderId as the tie-breaker inside each group. The count loop still iterates talreNiaCompleteProfileItemList rather than sortedItemList. I still need to check where sortedItemList is consumed, to be sure the new order actually reaches the UI.